The store and action types used for dispatching state changes carry unclear names (`v9.i_2`, `v9.a_2`), so every call site that dispatches an action is hard to read and review. They should have descriptive names everywhere, including the scroll handling here, with dispatch behaviour unchanged.

In this consumer, two paths dispatch an action to the presenter's store. One builds `setDate` with the current `Date`, calls `store.q.h(action)`, then `scrollToNow` and `onDateSelected`. The other dispatches `clearExpandedCells`. The locals are typed `v9.i_2` and `v9.a_2`, names that say nothing about what they are. The types are being moved to readable names in a `store` package: `store.Store` for the store and `store.Action` for what the action methods return. So every declaration across the presenters, player code and action interfaces has to switch together, or the build breaks. I keep the local variables rather than inlining the dispatch the way `PlayerEventHandler2` does in one place. That keeps each edit to a type swap, keeps the call order, and changes no behaviour.

One thing needs a check. The local variable is itself named `store`, and the next line names the type `store.Action`. In a type position that qualifier should resolve as a package, not the variable, so it probably compiles. I'll confirm it does. A test should pin down that the same actions are still dispatched in the same order: `setDate` before `scrollToNow`, and `clearExpandedCells` on its path.